The tools package exposes several differently named helpers for tying an Rx subscription to an activity's or fragment's lifecycle: addToLifecycle, disposeBy and bindToLifecycle. Screens pick among them inconsistently. There should be one clearly named way to do this, so readers and new code stop guessing which helper to use.

In DownloadingActivity, the RxBus subscription that forwards download status events to adapter.updateDownloadStatus is attached with addToLifecycle(this). HistoryLessonFragment uses disposeBy(this) and HomeworkFragment uses bindToLifecycle(this) for the same purpose: dispose when the owner goes away. The three names are probably thin variants of one idea. I am standardising on bindLifecycle. Here that means switching the import and the one call site. Other callers get the same rename, and I still need to look over the rest of the project for leftover uses of the old names before removing them.

The main risk is behavioural. If addToLifecycle disposed at a different lifecycle event than bindLifecycle does, updates could stop early or leak into a destroyed activity. I need to check that bindLifecycle disposes at destroy for activities, and confirm that NetworkListener registration is unaffected. A test should pin down that after the activity is destroyed, a posted download event no longer reaches the adapter, while events before that still update it.